The spin result screen no longer fits the screen framework the rest of the game uses. It still depends on an older panel base class and on drawing, display and sound helpers that the other screens have moved away from. Its "back" action resets the sound instead of leaving the screen. The screen should run on the common base screen like the level menu does. Its two buttons should work by key and touch while idle, and the spin animation should play through. The result text and the dish (item "7" of type 1) should appear afterwards. Going back with nothing underneath should close the screen.

Right now ResultScreen extends PanelScreen and inherits its panel position, size, button list, focus fields and widget list from there. It draws through RenderContext and leans on Draw for the panel, the button wrapping and the shared images array, on Display2 for the centre point, and on Clock.extraHeight and Clock.fullLayout for the layout. When button 0 is pressed and there is no sub-screen, it calls Clock.sound.reset(), which does nothing useful for the player. The other screens, LevelMenu for example, already extend BaseScreen. BaseScreen now provides subScreen, setSubScreen and close, so ResultScreen is the one left behind.

I'll switch the superclass to BaseScreen and have the class declare the state it used to inherit: panelX, panelY, panelWidth, panelHeight, buttons, leftButton, stateTimer, kind and the widgets list. The drawing moves to the Graphics calls the other screens use: FontSet.normal.drawString, Text.drawBar, drawPanel and drawSprite. The centre comes from GameCanvas.viewCenterX and viewCenterY, and the button height from MenuButton.HEIGHT. I could keep PanelScreen alive just for this screen, but that would leave one screen on a separate path for input, focus and back navigation. Folding it into BaseScreen lets setSubScreen and the idle update behave the same way everywhere.

The layout flag becomes Clock.altLayout, with the sense reversed: the compact layout is now the altLayout case. The compact layout still takes 30 px off the height and adds 12 to topPad. In the normal layout the buttons are placed at fixed spots with Icons.WHITE_MARK and Icons.SPIN, and the compact layout wraps them through createButton. The effect variants picked for kinds 16 and 17 key off the same flag in place of Clock.mode == 1. Button 0 with no sub-screen now sets GameRoot.screen to null, which matches close() in BaseScreen.

The sprite images stop living in Draw. The class keeps its own static array of eight SpriteImage, loaded from "/result/<i>.png" on the first paint, before any index is read. clears() has to null the array as well as instance, or a reset would keep stale images. Particles become Sprite objects that tick through updateFrame and are removed once dead. A small helper builds a stationary effect from an ItemGrid, with the variant doubling as the slot. That matters because slot -1 is still ticked but never drawn. The dish lookup goes through GameRoot.session.items.get, and the finished message goes out through Clock.showStatus.

One ordering issue: input has to be polled somewhere. I'll call tickButtons and updateIdle from update, after the sub-screen update and before the particle loop. Both only act in state 0, so the buttons stay inert while the spin runs and during the state 2 wait. updateIdle now calls super.update() in place of updateBase. The two array indices still depend on update wrapping animTick at idleFrames.length or spinFrames.length, and on the reset to 0 when the screen returns to idle. I'm not changing that. setResult still clears the right button's press state, now through selected and state.

A test should check several things. With item "7" of type 2 the dish stays null. A kind other than 16 or 17 leaves the state at 0 but still stores the message, while 16 or 17 puts the state at 1 and animTick at 0. Once the animation ends, the message becomes the notice text, probably via showStatus, and the dish is picked up if the item is type 1 by then. Driven through the real menu, the fire key starts a spin that ends back in state 0 with a dish. Pressing the other soft key then leaves GameRoot.screen null.